The lesson-prep bean formats its start and end times by calling a utility date method with an unclear one-letter name, `c`. The time-range labels (with and without the name) should be built through a clearly named formatting call. Readers then see the intent, and the code matches how the rest of the app formats dates.

Today `getUINameWithTime` and `getUITime` in `Prepare` wrap `startTime` and `endTime` in `com.smart.android.utils.DateTime` and call `c("HH:mm")` on each. They join the two with a hyphen, and the first method appends `name`. The output is right, but `c` is unclear, and newer code in the teaching-centre screens, such as the student detail and photo viewer, already calls `format(...)` on the same utility. So I switch these call sites to `format("HH:mm")` and keep the pattern and the `String.format` templates as they are, so the labels stay identical.

I am not adding a local helper or a `SimpleDateFormat` here. The shared utility already owns this job, and the sibling `DateTime` bean's `getUIDay`, `getUIMonth` and `getUIWeek` get the same rename in step. Any other remaining `.c(` callers still need a look. A test should pin that both labels keep their exact "HH:mm-HH:mm" shape, with the name after a single space in the first.